In the gift-pack activity, the field that holds the gift pack the user has selected is named `fl`. The name says nothing about what it holds, and it sits right next to a field called `dx`, which makes the selection and redemption code hard to follow. The field should have a name that plainly says it is the chosen gift, and behavior should stay exactly the same.

The activity keeps the user's current pick in a private field of type Gifts. The item-click handler sets it from adapter.getItem(arg2) when the clicked entry becomes the chosen one. The redeem click then reads its score and id into the intent extras it sends to Address, after checking that something has been chosen. The field's current name, `fl`, does not hint at any of this, and it reads badly next to `dx` (an Award) and `list`. I'll rename it to `gift` to match its type. I'm not renaming arg0/arg2 or `dx` here, so the change stays small and purely cosmetic.

The field is private, so only this class refers to it. The places I know of are the declaration, the one assignment in the click handler, and the two getter calls in the redeem branch. I'll search the class for any other use of `fl` before I finish. The extra keys "score" and "id" stay as they are, so Address receives the same data. No test is really needed beyond making sure it compiles and that selecting a pack and redeeming it still passes the same score and id.